The record screen has no live transcript. Real-time transcription can be switched on in settings, but while recording nothing appears beside the waveform. The screen should show the running transcript as the recording goes on, and flags should mark the transcript at the recording's elapsed time. The transcript is a Pro feature, so a free user should see the premium panel in its place.

The view binding for the record screen declares transcriptionText as a plain View. Its constructor parameter and the findViewById lookup in RecordFragment use View too. That works for a placeholder, but the fragment can't reach any transcript behaviour through the binding. I want to call observeState on it with the view lifecycle owner, so the view follows the transcriber's state. I also want the flag handler to tag a segment. So the field and the constructor parameter become RealtimeTranscriptionContentView, and the lookup in RecordFragment casts to that type. I'm typing the binding field rather than casting at each use site. That keeps the binding the single typed handle, the same way it already handles TranscriptionSwitchView and RecordingWaveFormSurface. The layout's transcription_text element probably needs to become the custom view as well, or the cast will throw. I still need to check that.

Other pieces change with it. RecordFragment decides the premium panel's visibility from showTranscription and AppPreferences' isAdsDisabled. RecordingEventHandler's flag case reads getElapsedMillis from the service, falling back to 0 when there's no service or on RemoteException. A test should pin down that a Pro user sees the segment during a recording once a model pack is present and the setting is on. It should also check that a free user sees the panel locked.